The shared TitleBar cannot be used by any screen except the merge screen. When its title mode changes, it assumes the registered mode-change listener belongs to MergeMainActivity and does that activity's work itself: it clears the search, resets the filter, or finishes the screen. Any other screen that registers a listener crashes with a ClassCastException. Other screens, such as the lock-file picker, also need to react to mode changes and to supply their own right-hand view-mode buttons. The title bar should only report the new mode and leave each screen to decide what to do.

Right now, when the mode changes and modeChangeListener is non-null, TitleBar casts it to MergeMainActivity$TitleModeListener and reaches into the enclosing activity through this$0. From there it touches titleBar, searchKeyword, adapter and logger. ModeChangeListener is an empty interface, so the cast is the only way the bar can do anything. That ties the shared UI widget to one docreader activity and pulls in DocumentFilter and the merge activity imports. Any other implementation throws.

I want ModeChangeListener to carry a real callback, onTitleModeChanged(TitleMode), and the bar simply calls it with the current titleMode. I could keep the cast and add instanceof branches for each new screen, but that makes the coupling worse. I could also move the logic into a static helper, but that still leaves the bar knowing about adapters. The merge activity's anonymous titleBarCallback now holds the behaviour itself. Returning to View clears the search text, the query and the DocumentFilter. Search only logs. Any other mode finishes the activity. That matches what the bar did before, and the docreader imports go away from TitleBar.

Other screens also set the right-side view buttons. So I'm adding Configure.setRightButtons, which writes viewButtons, next to setBackButton. Callers that set fields directly, like the merge and metadata screens, need their names checked against viewButtons and searchListener. A test should switch modes on a TitleBar that has a plain ModeChangeListener and check three things. The callback receives each mode, nothing crashes, and the merge activity's View, Search and Edit handling behaves as before.